The image server address is hard-coded as a literal prefix wherever screens load server images. Examples are the complaint detail photo strip, the evaluation grid, and the order product pictures and avatars. Moving servers means hunting down every copy, and missing one breaks images. The prefix should be defined once and shared.

In ComplaintDetailActivity, the CommonAdapter's convert loads each ImageBean by joining a fixed host literal to the relative imageBean.img path and passing the result to Glide. The same literal appears in EvaluateDetailActivity and twice in QueryDetailFragment, for product pictures and the head portrait. The new big-image and QR code screens also need it. Every copy must match, so I'm moving the prefix into the existing IConstans constants holder as IConstans.Http.IMAGE_HOST, where other HTTP settings probably live. I'm keeping the simple string concatenation rather than adding a URL-building helper, so behaviour stays identical.

The constant must keep the trailing slash, because callers append relative paths directly. Paths from the server that begin with a slash or are already absolute would still join badly, but that is no different from today. A small test should assert that IMAGE_HOST ends with a single slash and that concatenating a sample relative path produces the expected URL. I should also search the project for any remaining copies of the literal.